The app's shared helper class for data-class hash steps and toString endings has meaningless one-letter names (a_2.a, a_2.j, a_2.l and so on). Callers such as TrimAreaViewState.hashCode are hard to read and review. Give the helpers descriptive names without changing any hash or string output.

TrimAreaViewState.hashCode starts from Double.hashCode(duration) * 31. It folds startMs, endMs and maxDuration through org.conscrypt.a_2.a, then adds Boolean.hashCode(isVideoTrimmer). Each a call computes (hash + field hash) * 31, but nothing at the call site says so. The same opaque names appear in other hash methods, such as TransformDto and PointsDto, and in many toString methods. I want to rename the class to HashesAndStrings and give each method a name for its job: addHash, addListHash, appendIntAndEnd, appendAndEnd, intToString and the rest. I keep the bodies and the package exactly as they are. I could inline the arithmetic at every caller, but that would repeat the same step across many classes. A rename keeps behaviour identical.

Both overloads of a, the long one and the double one, become addHash. Overload resolution at each call is therefore unchanged, whatever type startMs, endMs and maxDuration have. The multiplier stays 31 at this call site. Every caller across the project has to move to the new names, including Kotlin string templates like NetworkState.toString. A test should pin hashCode values for a fixed TrimAreaViewState, check that equal states still hash alike, and compare toString output before and after the rename.